The `NodeOption` arrays are named `firstValues` and `secondValues`, which says nothing about what they hold. Readers of `SettingsListDialog` cannot tell that one array lists node indexes and the other lists choice indexes. I want descriptive names so the settings dialog code is easier to follow and change.

`NodeOption` extends `KeyValuePair` and carries two int arrays, `firstValues` and `secondValues`, along with its constructor parameters `f` and `s`. In `SettingsListDialog`, two places read them when an option is picked. Each sets the title from `option.key`, puts the first array into `indexes` and the second into `targets`, then records `disabledNode` and `mode`. From that use, the first array probably holds node indexes and the second probably holds the choice each node should take. The current names hide this, so I am renaming the fields to `nodeIndexes` and `choiceIndexes`, and the constructor parameters to match.

This is a pure rename. The order of the constructor parameters stays the same, so existing `new NodeOption(...)` calls keep compiling and keep their meaning. I do not rename the dialog's own `indexes` and `targets` fields because that would spread the change further. Both read sites in `SettingsListDialog` need the new names. I still need to search the rest of the project for any other reader of the old field names. The behaviour should not change, so a build plus a quick check that choosing an option still applies the same targets is enough.